The orders screen has two gaps. On the old-orders tab, tapping an order's bill download should open the invoice PDF at its full address, just as it does for current orders. After a customer picks a new delivery slot in the date picker, the order row should show that exact slot, as the server now has it. Today it may show something else, such as the old slot or a stale refetch. Customers rely on both: they need to get their invoices, and they need to trust that the displayed delivery time is the one they chose.

The current tests in this fragment only cover the invoice for a row on the default list. The slot test is weak. It opens the picker on order 100045, confirms, checks that a POST reached the slot endpoint, and then asserts only that order_delivery_date_txt is non-empty and that the list still has 2 rows. Any date passes that check, including the one the order had before. The old-orders tab is never exercised for the bill button, so nothing guarantees its row builds the same absolute ticket URL under MF_ORDER_PDF_URL_EXTRA.

For the invoice, I extend the existing test. Once the lists handler is back up, I switch to order_list_header_view_old_rbtn, click order_download_bill_btn on row 099870 and expect the started activity's URL to equal the server base URL plus "tickets/099870-" and the user id and ".pdf". If the old-order path builds only a relative or partial address, this fails. The fix probably belongs wherever old orders get their ticket URL, and that code still needs a look.

For the slot, I cast the latest dialog to StoreLocatorSlotDatePickerCustom so I can read the preselected slot's begin date through DEStoreLocatorUtils.parseStringToDate before confirming. Then I assert the row's text against order_delivery_date_txt formatted with DateUtil's full date and short time. The tricky part is timing. The list refetches at most every 10 s, so I idle the main looper for 10 seconds before pressing OK. That models a customer who takes a while to choose, so a refetch is allowed when the change lands. The row then has to reflect what the server returns, not a stale cached order or a local guess. The row count must still be 2, so the move must not duplicate or drop an order. The test method now throws Exception because the date parsing can throw.

On the production side, the slot confirmation probably needs to make sure the refreshed row carries the new slot from the server. It should not keep the previous value when the refetch runs. The stub server's slot handler may also need to update the order it returns so the refetch sees the new slot. I have to check that. The test should pin down the exact formatted string, the full ticket URL for old orders, and the unchanged row count.